The details screen test only checks that the second child of the article body is a ContentImageView. It never checks that the image actually loads and becomes visible. The test should confirm the image really renders, so that broken image loading gets caught instead of passing quietly.

Right now DetailsActivityTest walks the children of viewArcParent and asserts that child 1 is an instance of ContentImageView. That proves the view was created, not that Glide ever delivered a drawable. The image loads asynchronously, so I can't assert on it right away. I'll cast the child to ContentImageView and then poll with NewsServerRule.waitFor until getDrawable() is non-null and the view is VISIBLE. Checking visibility matters because the view probably starts hidden and is shown only when the load succeeds. The cast also keeps the old type check, since a wrong type would throw.

For this to be reliable across tests, Glide's singleton has to be reset. Otherwise loads from an earlier test can wait on a looper that has already been cleared. So NewsServerRule.after() calls Glide's private tearDown through reflection. HomeArticleFragmentTest gets the same kind of wait on its imgThumb thumbnail. MainActivity switches from commitNowAllowingStateLoss to commitAllowingStateLoss followed by executePendingTransactions. Other files still need a look.